The view binding classes for several fragment layouts, including the teacher total screen and the jianjie screen, do not compile. Every view lookup refers to the ID resource class as `R.Id` with a capital I. Android generates that nested class as `R.id`, so the build fails on each of these references. The binding classes must compile and resolve the same view IDs they already name, so the fragments can inflate and bind their layouts. The missing-view error path should keep reporting the first view that cannot be found.

Right now `FragmentTeacherTotalBinding`'s bind method walks a labelled `missingId` block. For each view it sets `id` to the resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. This covers `llSearch`, `rlEnd`, `rlStart`, `tvEnd`, `tvEndTime`, `tvSearch`, `tvStart`, `tvStartTime` and `tvState1` through `tvState3`, and probably more below. The comment explains that `id` is set first so that a break leaves it naming the first missing view. The problem is only the qualifier: these lookups use `R.Id.x`, and the R class has no nested class `Id`, only `id`. The compiler rejects every one of these lines. `FragmentJianjieBinding` has the same mistake for `ivDo`, `tvContent`, `tvStart`, `tvTime` and `tvTitle`.

I could add an alias or import something named `Id`, but that works around a typo rather than fixing it. Every other generated binding expects `R.id`, so the correct fix is to change the capital `Id` to the lowercase `id` at each reference. Nothing else changes: the order of lookups, the `break missingId` control flow and the variable types stay as they are. The error message still names the first absent view. I will search the rest of the binding sources for `R.Id.` because other files probably carry the same typo. I also need to check that the lookups later in each method, past the ones I have read, are fixed as well.

For verification, a clean build is the main proof. A test should inflate each affected layout and call `bind` to confirm it returns a binding with non-null views. A second test should bind a root that lacks one view and check that the thrown message names that view's resource entry.